The field in GameCore that holds NPC task markers is called buttonList, but it has nothing to do with buttons. It holds {npc id, value} int pairs. Map loading fills it, the save code saves and restores it, dialog item-count updates change it, and the sprite drawing pass reads it to decide which units get a marker drawn over them. The name leads anyone reading the marker, save or dialog code astray. Please give it a name that says what it holds, and keep behaviour and save data exactly as they are.

Today buttonList is a Vector created with capacity 3 and growth 3, and every element is an int[] whose first slot is an id. In the drawing pass, each sprite walks the vector. When an entry's first slot matches, the code draws unitMarkAnim above the sprite, offset by the animation frame size. One branch compares against 0. The other compares against the animationId of the actor found through findActorById. In updateItemCounts, the rows of activeDialog.matrix are merged into the vector by id. A count of -1 removes the matching entry and re-runs the row, any other count overwrites it, and an unknown id is appended unless its count is -1. MapLoader appends {npcID, npcTime} pairs, and GameStorage writes the size followed by entry[0] and entry[1] for each entry, then reads them back the same way.

Nothing in that list is a button. The name probably stuck from some early use and now misleads. Someone touching the save format or the marker drawing could easily think it is UI state. I'm choosing taskMarkers because the drawing code already talks about markers and marker counts, and the save code calls the entries NPC marker pairs. I also considered wrapping the vector in its own small class with add, remove and lookup methods. I'm not doing that, because the direct Vector access is spread across three files and a plain rename keeps the risk at zero. The doc comment about capacity stays true as written.

The change is purely a rename. The field type, its initial capacity and increment, the int[] layout, and the remove-then-repeat logic in updateItemCounts all stay the same. The GameStorage write and read order is untouched, so existing saves still load. Every reference has to move together: the declaration and the two drawing branches in GameCore, updateItemCounts, the save and load loops in GameStorage, and the addElement call in MapLoader. The field is package-private and not private, so I need to search the whole project for any other reader of the old name. A leftover reference just fails to compile, which makes misses easy to catch.

Testing should pin down that behaviour is unchanged. Loading a map with NPCs should fill the vector with the same pairs as before. A save followed by a load should round-trip the count and both ints of each entry. updateItemCounts should still remove every entry on a -1, overwrite on other values, and append unknown ids. Marker drawing over matching units should look the same.